The app has no way to ask the local database for today's loan repayment records. Kunjungan (visits), piutang (receivables) and QR code history each need the same thing. Features that need a "today" view, such as a daily summary or an end-of-day sync check, currently have to load broader sets and filter them by hand, or cannot be built at all. For pembayaran piutang I want a DAO query that takes a date string and returns every repayment whose payment date falls on that calendar day, oldest first. It should build the same full entity objects that the other reads return.

The PembayaranPiutangDAO implementation already has several hand-written read methods, all following the Room pattern. Each one acquires a RoomSQLiteQuery, binds its arguments, queries through __db, reads the columns by index, and closes the cursor and releases the statement in a finally block. None of them filters by calendar day. Callers wanting today's repayments have nothing to call. The same gap exists in the kunjungan, piutang and QR code history DAOs, and I am adding the equivalent method to each of them in parallel.

The new method, getToday, takes the date as a String. The query is SELECT * FROM pembayaran_piutang WHERE DATE(tanggal_pembayaran) = DATE(?) ORDER BY dtm_crt ASC. I wrap both sides in SQLite's DATE() for two reasons. The stored tanggal_pembayaran probably includes a time component, and I don't want the caller to have to pass an exact midnight-normalised string. DATE() reduces both values to YYYY-MM-DD, so a full timestamp or a bare date both work as input. I considered a range comparison instead (>= start of day, < start of next day). It would let an index on tanggal_pembayaran be used, but it needs the caller or Java code to compute the bounds. The matching methods in the other DAOs use DATE() as well, so I stay consistent with them. Ordering by dtm_crt ascending means records come back in creation order, which is the same "oldest first" convention the pending-rows query uses.

For mapping, I copy the full column read used by the other list methods in this class, covering all nineteen columns from id through is_complete. Every nullable numeric column gets the isNull check before getLong, getInt or getDouble. The string columns (tanggal_pembayaran, dtm_crt, dtm_upd, image_nota, sync_key) are read with getString directly, which returns null for SQL NULL. The constructor call must pass the arguments in the same order as the existing reads, so I keep that order exactly. I size the ArrayList from _cursor.getCount(), as elsewhere.

There are edge cases. A null date binds NULL, and DATE(NULL) is NULL, so the equality never holds and the result is an empty list rather than an exception. That matches how the pending-rows method treats a null cid. A malformed date string also makes DATE() return NULL and gives an empty list. Rows with a NULL or unparseable tanggal_pembayaran never match. Timezone is a concern: DATE() interprets the stored string as-is, so if some rows are stored in UTC and the caller passes a local date, records near midnight could fall on the wrong day. That deserves a look at how tanggal_pembayaran is written.

Beyond this file, the PembayaranPiutangDAO interface needs the matching getToday(String) declaration, or the @Override will not compile. Any repository or view model that surfaces the daily list needs wiring too, and that still needs a look.

A test should insert repayments on the target day at different times plus ones on adjacent days. It should then check that only the target-day rows come back, ordered by dtm_crt, with every field (including nulls) round-tripping correctly. It should also check that a null argument returns an empty list, and that a date-only argument and a full timestamp argument give the same result.